When I edit an item that is already on an invoice, the quantity check compares the new amount only against the stock left in inventory. I cannot raise the quantity up to what I actually have once the item's own quantity is counted. Editing should count the item's current quantity as available stock for that same inventory.

Today the fragment's check in InvoiceItemFragment rejects a save when quantity > inventory.quantity. For a new item that is right. For an edited item, though, its own quantity was already taken out of stock when it was first saved. Say 15 are left in stock and 5 are on the invoice. Asking for 20 is refused, even though the item really has 20 available. The view model's saveItem is being changed to give the old quantity back, netted against the new quantity when the inventory is the same. So the fragment's limit has to match: for the same inventory, the limit becomes inventory.quantity plus viewModel.invoiceItem.quantity.

I match on name, which is also how the view model decides "same inventory". When the user switches to a different inventory, nothing is added back and the plain stock limit applies. The check is still strict greater-than, so exactly the available amount passes. For a brand-new item the view model's invoiceItem probably has an empty name or a quantity of 0, but I should confirm that it never matches a real inventory name. A test should cover these cases: stock 15 with 5 already on the invoice lets 20 through, which leaves stock at 0, and switching to another inventory returns the old quantity to the first one.